DepositStatementReportDialog_ViewBinding implements Unbinder but gives no working way to release its bindings. When the dialog's views go away, the binding keeps its references and click listeners. We want unbinding to clear all of them, and to fail loudly if it is called twice, like the other dialogs' bindings.

Right now the constructor finds the dialog's views, assigns them to fields on the target, and ends by binding `slider`. It also keeps the views for fromDate, toDate, btnAccept and btnReject in the fields `fromDateView`, `toDateView`, `btnAcceptView` and `btnRejectView`, which probably have click listeners wired up. Nothing tears this down. So after the dialog is dismissed, the binding and the listeners still point at the dialog and its views, which can leak it. I'm adding an `unbind()` override that follows the same shape as the sibling bindings, such as ChequeBookRequestDialog and DepositsDialog. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise sets it to null.

After that it clears every bound target field: emailLayout, source, email, fromDate, toDate, length, btnAccept, btnReject and slider. Then it removes the click listener from each stored view and sets that view field to null. I'll still check that the field names match the constructor exactly. A test should check that the target's fields are null after unbind, that the listeners are removed, and that a second call throws.